The GCM message handler does not share state with the rest of the push client. It posts its events on a separate dispatcher, so anything registered on the default EventBus, as the other client code and the tests are, never hears them. It also keeps pending in-app messages and the unseen badge count in a preferences store that may not be the one the rest of the client uses. The handler should post on the same bus and use the same installation preferences file, so queued messages, the badge and events all agree across the client.

Right now the handler holds `EventDispatcher.getDefault()` as its event bus and names its preferences with `Preferences.SHARED_PREFERENCES_NAME`. It uses that name in three places. The scheduled notification task reads the "pendingInAppMsgs" string set, adds `topicName + "_BAHDRPA_" + pushPayload`, and writes a fresh `HashSet` back. `getUnseenBadge` reads "androidUnseenBadge" with a default of 0. Elsewhere the client is moving to `de.greenrobot.event.EventBus.getDefault()`. `PushService` and the new `Installation` class both post there, and `Installation` defines the preferences file that `PushService.getPreferences()` now opens. So the GCM handler is the odd one out on both counts.

The simplest fix is to point the handler at the same two things: hold `EventBus.getDefault()` and read and write through `Installation.SHARED_PREFERENCES_NAME`. I could add a bridge that forwards events from the old dispatcher, or copy entries between the two preference files. Both would leave two sources of truth for the same values, which is exactly the problem here. Referring to the single constant on `Installation` also means the file name is defined in one place.

Some things need a closer look before I rely on this. If `Preferences.SHARED_PREFERENCES_NAME` held a different file name, pending in-app messages and the badge count already stored there will no longer be read. I need to check whether that matters for installs in the field. I also need to check which code drains "pendingInAppMsgs" and writes "androidUnseenBadge", and that it opens the same file. If it is in the app or in other changed files, it probably has to switch too. The rest of the handler should stay as it is: the null check when the set is missing, and writing a copy of the set rather than mutating the instance returned by preferences. Other uses of `persistence.Preferences` and `events.EventDispatcher` in the project may need the same switch.

A test built on `PushTestCase` should deliver a GCM payload while the app is in the background. It should then assert that "pendingInAppMsgs" in the installation preferences holds the topic-prefixed entry, and that a badge value written to that file is what the handler reads. It should also check that the handler's events reach a subscriber registered on `EventBus.getDefault()`, such as the `Recorder`.